The trigger evaluator's scheduler builds its own thread factory inline just to get a named daemon thread. That is boilerplate other classes may repeat and let drift. I want one shared way to make named daemon threads, with unchanged behaviour.

Right now `TriggerEvaluator` creates a static single-thread `ScheduledThreadPoolExecutor` whose thread factory is an inline lambda. It builds a `Thread` named "TriggerEvaluator" and marks it daemon. Nothing is broken, but the lambda is plumbing that probably recurs wherever the task-queue code needs a background thread. Each copy can drift, for example by forgetting `setDaemon(true)`. I'll point the executor at a shared factory, `taskqueue.TaskHandler.daemonThreads("TriggerEvaluator")`. I still need to check whether that helper exists or has to be written next to `TaskHandler`, and to move any similar inline factories onto it too. Keeping the executor type and its pool size of 1 as they are limits the change to thread creation.

The helper must keep both properties the lambda gives. Daemon status matters because this static scheduler should never keep the JVM alive. The exact name "TriggerEvaluator" matters because thread dumps and logs rely on it. A test should schedule a task on the scheduler and assert that the running thread is named "TriggerEvaluator" and that `isDaemon()` is true. Separately, the `CampaignDelays` doc comment wrongly says its values are in seconds. I'm correcting it to say milliseconds, matching how the last show time is stored.